The user chat screen binding has stopped working with the current variable ids. Setting frozen, uiModel, activity or timerUIModel with the ids the rest of the app now uses is rejected, so the chat screen never receives its model, activity or timer state. Property change events also go out under ids that listeners no longer expect. The other bindings that share the uiModel id, and the step variable in the chat bypass sheet, have the same mismatch. All of them should again accept and report the current ids.

Right now setVariable in ActivityTaskerUserChatBindingImpl matches frozen on 12, uiModel on 41, activity on 1 and timerUIModel on 39. Each setter passes that same number to notifyPropertyChanged. The comment above the checks states the rule: the id each setter notifies is the id setVariable accepts, an unknown id returns false and leaves state alone, and null is accepted and clears the field. The shared id table has probably been renumbered, with uiModel at 40, activity at 43, frozen at 44, step at 45 and timerUIModel at 46. Callers that pass those values hit the else branch and get false, and the variable is never set.

I could look the ids up from a shared source at runtime, but every binding here compares against literal ints. To stay consistent with that, I will update the literals in both places in each setter: frozen to 44, uiModel to 40, activity to 43 and timerUIModel to 46. The dirty flag bits stay as they are. The same uiModel change from 41 to 40 applies across the row, drawer, feedback, earnings, exclusivity, processed feedbacks and region tutorial bindings. The bypass sheet's step moves from 36 to 45. The fragment id 11 stays the same, so its checks do not change. The comments that quote 41 need to say 40. The feedback list item binding also gets an onFieldChange override that returns false. Any bindings I have not yet checked still need a look for stale ids.

A test should call setVariable with each new id and assert that it returns true and the value lands. It should check that the old ids now return false and leave state unchanged, and that null clears the field. A registered property callback should receive exactly the same id that setVariable accepted.